DeviceUtils reaches the app's resources through a DeniedReason value, which has nothing to do with device information and makes the dependency confusing. Display metrics and the orientation check should come straight from the running application, with unchanged behaviour.

Right now DeviceUtils keeps a static `reason` set to `DeniedReason.DEFAULT` and uses it only as a route to Android resources. `displayMetrics` is read once through `reason.getApplicationContext()` when the class loads, and `isLandscape` asks `reason.getResources()` for the current orientation each time it is called. Nothing here concerns a denial reason, so the field hides where the context really comes from. Other code I'm touching already uses `PrireRoApplication.instance` as the single context entry point, so I'll read both values from it and drop the field.

Behaviour should stay as it is. `displayMetrics` and `density` are still captured once at class load, as the comment says, and `isLandscape` still compares the live orientation with 2. One edge case: `PrireRoApplication.instance` must already be set before DeviceUtils is first touched, which probably holds but needs a check during early start-up. Other users of DeniedReason as a context holder also need a look. A test should pin down that `isLandscape` follows the configuration and that `dpToPx` uses the density from the first load.